When the solid loading dialog closes, the people waiting for its dismissal are told right away, while the dialog may still be on its host's back stack. A dialog they open next in the same host can then find the loading dialog still there. A second close can also pop whatever screen is current. Closing should only ever remove this dialog, and the dismissal should be reported only once the dialog is really gone.

Today the close action in `SolidLoadingViewModel$close$1` calls `vm.closeAttachable()` and then `vm.emitDismiss()` straight away. `onDismiss` also emits the dismissal at once through `launchTask`. So the dismissal signal runs ahead of the dialog's actual removal. A close that runs after the dialog has already closed itself has no guard against popping some unrelated destination.

I will make the close action await the attached nav source and use the existing `closeCurrent(destinationId)` with `R.id.solidLoadingDialog`. That helper only pops when the current destination is the one given, so a second close finds nothing to do. The action will no longer emit the dismissal itself. Instead, `onDismiss` waits on `awaitCancellation` and emits in a `NonCancellable` finally block. The signal then fires once the view model is cleared, whether the user dismissed the dialog or code closed it. The plain `closeCurrent` also needs to close the whole flow when the current destination is the start of a nested host. A test should pin down three things: a repeated close leaves the underlying destination alone, dismissal is emitted exactly once, and it is emitted only after the dialog is off the stack.